The action classes that open the viewer and handle navigation still refer to unclear short names like ff.i_2, ef.l_2, te.f and te.l_2.a for the Kotlin lambda base, function interface, pair and unit. That makes them hard to read and maintain. They should use the real Kotlin runtime types, and their behavior should stay the same.

OpenViewerAction extends ff.i_2 and implements ef.l_2. It builds its extras as an array of te.f and returns te.l_2.a. Going by how they are used, these are the Kotlin Lambda base, Function1, Pair and Unit.INSTANCE, but the names say nothing. Sibling classes such as the home OpenViewerAction, SettingsNavigator and NavigateUpAction use the same names, along with na.e_2 for null checks and a8.h_2.p for findNavController. I want to name the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. I'll keep them fully qualified rather than adding imports, which matches how the other classes are being rewritten.

Behavior must not move. The detached-fragment case still starts nothing, even though the selected document and the flag were already set earlier. The "pdf_file" key and ViewerActivity target stay as they are. Other files, and the binding types they use, need the same treatment, and those aren't all done here yet. A test should check that invoke returns Unit and that, when an activity is attached, the started intent carries the model under "pdf_file".